The ATEX generator screen, like several other screens in the app, sits on a base activity and a start-up helper whose names (k_2, q_2.l()) say nothing about what they do. Nobody can tell what the screen inherits or what that helper changes. The screen should be an ordinary AndroidX activity and should plainly stay in the light theme whatever the system dark-mode setting is, the same way the other screens are being brought in line. Its lists, item picks and results must behave exactly as they do today. This matters for upkeep and for steady, predictable theming.

AtexGenerateActivity currently extends k_2 and, right after super.onCreate, calls q_2.l() before setContentView. I can't tell from either name what they provide. Going by how they are used, k_2 acts as the activity base class, and q_2.l() is a one-off piece of process setup that has to run before the layout is inflated. The screens being changed alongside it, ContactActivity, SplashIntro, ManualIpActivity, NecCecActivity and ScanMarkingActivity, follow the same pattern with the same or other unclear bases and helpers. There, those are being swapped for AppCompatActivity and AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). So I read q_2.l() as probably the app's way of pinning light mode, and k_2 as an app-compat style activity.

I'll have the class extend AppCompatActivity directly and make the explicit night-mode call in the same spot. The block keeps its order: night mode first, then setContentView, because the comment there already warns that setContentView must run before the findViewById calls. I could keep a thin project-local base class and fold the night-mode call into it. But the other screens are moving to the plain library types, and one screen on a custom base would bring back the very ambiguity I'm removing. An explicit call in each onCreate is a little repetitive, but every screen can be read on its own.

There is one edge case. setDefaultNightMode is process-wide, not per-activity. Setting it again to the value it already holds should be harmless. Setting it to a new value can make existing AppCompat activities recreate, but every screen sets the same MODE_NIGHT_NO, so that should not cause churn. The call stays after super.onCreate, as the old helper call did. I'm not moving it, so the start-up order stays exactly as it is now.

In the list setup I'm changing the local variables area, environment, gasGroup, temp and group from List<ListItem> to ArrayList<ListItem>. The objects are already ArrayLists. The change only matters if the ItemListAdapter constructor takes an ArrayList rather than a List, which is probably the case and still needs checking against its signature. With the concrete type, the calls compile without casts. The items added, their labels and their tags ("area", "environment", "evalenvironment", "t", "typeexgroup1") stay the same, as do the horizontal LinearLayoutManager setup and setHasFixedSize(true). The select listener passed to each adapter hands picks back to this activity's onItemSelected, so it has to keep working against AtexGenerateActivity as the new type. The java.util.List import may no longer be used in this file once the locals change. I'll check any remaining uses before deciding whether to drop it.

Beyond this file, every screen that used the old bases has to move together. Any Gradle dependency or manifest theme that relied on the old base should also be checked, so that the AppCompat themes still apply and nothing starts the activity assuming it is a k_2.

A test should launch AtexGenerateActivity and confirm that it is an AppCompatActivity. After onCreate, AppCompatDelegate.getDefaultNightMode() should return MODE_NIGHT_NO. The area and group lists should hold two items each, and the temperature list should start with "450 C". Picking an area item should still go through onItemSelected and update the visible panels as before. A smoke test on a device set to dark mode should show the screen in the light theme.